A successful rock identification never counts toward the user's free identifications. The app keeps a count of identified images and compares it with the free allowance before letting another identify start, but finishing an identification never raises it, so the limit is never reached. Each successful identification should raise the stored count and the in-memory copy, and failed ones should not. The loading screen also has to build against the current navigation and Hilt setup.

Right now, when `LoadingEvent.LoadingSuccess` arrives, the loading screen stores the result in `DataMemory.identifyRock`, releases the looping video and navigates to the match screen. Nothing touches `preferenceManager`'s render-image count. So the count the identify gate reads only moves if something else raises it. I want the success branch to call `increaseRenderImageCount()` and then refresh `DataMemory.renderCount` from `renderImageCount().first()`, so the in-memory value matches what was persisted. The failure branch stays as it is, so a failed upload costs nothing.

The main question is which scope runs this. The fragment navigates away right after the success event, so a coroutine on its own `lifecycleScope` could be cancelled before the write finishes. I'll launch on `mainActivity.lifecycleScope` instead, because the activity outlives this screen. Since the work runs in the background, the match screen may open before the count has settled. That should be fine: the count only matters the next time the gate is checked.

The fragment also needs to compile. `NavManager.navigateToMatch` now takes the transition under the parameter name `option`, and camera's `navigateToLoading` call changes the same way. I'm also switching the class to the explicit form `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_LoadingFragment`, probably because the generic base needs it in this build. The match screen itself, which has no injection, keeps extending `BaseFragment` directly.

For tests, start home with some number of prior identifications and identify a photo that matches a rock. The stored count and `DataMemory.renderCount` should each rise by exactly one. A photo that matches no rock should leave both unchanged.